The glow-vision class does not fit with the rest of the mod. It refers to Minecraft types and methods by numbered names such as class_2338 and method_10263, which are hard to read. The other sources use readable names like Minecraft, Level and BlockPos, and the mod's package is now spelled de.Normerio.glowblock. GlowState also needs the whole level on a world change, not just its key, so that per-world data such as stored seen positions can be loaded. Please bring this class in line with the rest. Scanning, raycasting and glow behaviour must stay exactly as they are.

At present the class scans a spherical box around the player every SCAN_INTERVAL_TICKS ticks. It walks loaded chunk sections and skips any section that holds only air or whose palette cannot contain a tracked block. It rejects candidates that are already seen, already queued, on cooldown, buried by opaque neighbours, or outside the view cone. The rest go onto a long queue, which is drained by up to RAYCAST_BUDGET_PER_TICK positions per tick, each checked with one or more clip rays. The logic is sound. The problem is that every Minecraft reference uses numbered identifiers like class_1937, field_1724 and method_8320, so a reader cannot tell what is being called. It also sits apart from files like GlowConfigScreen and the new waypoint store, which already use names like Minecraft, Level, Block, Identifier and BuiltInRegistries.

The need is a one-for-one renaming with no change in behaviour. I translate each reference to its readable equivalent. The world type becomes Level or ClientLevel, positions become BlockPos and MutableBlockPos, section maths goes through SectionPos.blockToSectionCoord and sectionToBlockCoord, the palette check becomes maybeHas, and the opacity test becomes isSolidRender. Vector access becomes Vec3.x, .y and .z, and the raycast becomes ClipContext with Block.COLLIDER and Fluid.NONE, checked against HitResult.Type.BLOCK. I am tempted to tidy the logic while I am in here, for example by caching the eye-to-centre vector outside the face loop in checkVisibility. I am not doing that, because a pure rename is easy to review and anything more would mix two kinds of change.

There is one real interface change. GlowState.checkWorldChange currently gets only the dimension key of the world. The new waypoint store has an enterLevel(Level) that builds its own key from the level and restores stored seen positions for tracked blocks. So checkWorldChange should receive the world itself. GlowState's signature has to change to match, and it probably forwards to GlowWaypoints.enterLevel; I still need to check that. The call keeps its place before the hasAnyTarget check, so seen data is still reset or restored on a level change even when no targets exist.

The package moves from de.normerio.glowblock to de.Normerio.glowblock, which is the package the waypoint class is declared in. Every file in the mod has to move the same way. The entrypoint references in the mod metadata probably need updating too, and I still need to confirm that. On a case-insensitive filesystem a rename that only changes case needs care so the directory really changes.

Some subtleties must survive the rename. CURSOR and PROBE stay separate reusable cursors, because the debug log reads CURSOR after checkVisibility has used PROBE. The Y clamp and the out-of-world neighbour skip keep the same bounds comparisons, now against getMinY and getMaxY. The section index guard still checks against sections.length. A failed clip still counts as visible, and a block hit counts only when its asLong equals the target's packed position. The blockName helper still falls back to toString when the registry key is null, and it otherwise returns the id's path.

For testing, the main thing is that everything compiles against the readable names and that behaviour is identical. With a tracked ore in view and uncovered, it should get marked seen. An ore buried behind stone should stay unseen. Switching dimensions should clear seen positions and then restore the stored positions for that world. Turning on the debug log should still print name, coordinates, distance and SICHTBAR or VERDECKT.